The skill-detail edit screen's fragment is called SkillDetailFragment2. That numbered name says nothing about what the screen does and makes it easy to mix up with other skill-detail screens. Rename it to SkillDetailEditFragment, which states its editing role, with no change in behaviour.

The Kotlin fragment class is being renamed, so every Java helper that reaches into it through its companion's @JvmStatic accessors has to follow. In VoiceClickListener, onClick calls peekRecorder to check isRecording and then either calls stopAndFinish or starts a new recording with a VoiceRecordCallback. Both branches go through the companion, and so does refreshRecordViewOf, which runs after a start whether or not an activity is attached. These calls only need the new class name. The logic stays exactly as it is: the null-activity guard, the fresh callback on each start, and the unconditional refresh in the else branch.

The same retargeting is needed in ToggleClickLambda, VoiceRecordCallback, PageLoadedAction and the casts inside the fragment's upload calls. Other classes that reference the old name probably need it too, so I'll search the project for any leftover SkillDetailFragment2. A build that compiles cleanly is the main check. A test should confirm that a click stops a recording that is in progress, and otherwise starts one and refreshes the record view.